The warning sink in the bookmark tracker and its sibling readers and writers is typed as `DtdException`, which is misleading. An exception type is doing the job of a callback. Warnings should flow through the project's element/warning handler type consistently across these classes, so callers pass one kind of sink everywhere.

Today `BookmarkTracker` stores its warning sink in a public `warnings` field typed `DtdException` and takes that type in its constructor. `warn` reads the field into a local of the same type and drops the message when it is null. The same `DtdException` sink type runs through the style sheet reader, `RunUtils.warnMarginTrimmed`, `ElementReader`, `DocumentProperties`, `DocumentContext`, `SignatureReader`, `DopCodec` and the RTF visitor. An exception type used as a callback is confusing, and it doesn't line up with the handler type `WordXmlReader` uses for `errorHandler`. I'm retyping it to `ElementHandler` everywhere the sink is passed or stored. An adapter would keep two names alive, so I'm not doing that.

In this class only the field, the constructor parameter and the local in `warn` change. The null check that drops warnings without a sink stays as it is. Every caller that builds a tracker has to pass an `ElementHandler`, so those call sites need a look.

Some uses of `DtdException` are not warning sinks. `TextCharacterProperties.underlineTx` gets its own type, so I have to separate those cases instead of doing a blind rename. A test should check that `warn` still delivers the message when a sink is present and is a no-op when the sink is null.